The sing-box to Xray profile converter still builds and parses JSON through helper types with unclear names, while the code around it now uses kotlinx.serialization's JSON tree. Because of this mismatch the converter cannot be exercised by an ordinary JVM unit test, and its output cannot be checked with the standard JSON API. It should produce and read plain kotlinx.serialization JSON: JsonObject, JsonPrimitive, and a standard Json codec. It should also read the id and generated JSON of a CoreConfig directly. Converting a VLESS profile should then yield a "main-xray" Xray config that a test can parse and inspect.

Today XrayConfigConverter gets its codec from a factory call, ua.h_2.a(new CoreMapper(24)). It writes the mux "enabled" flag with an xa.s_2 constructed from Boolean.FALSE and a second false argument. It drives OutboundConfigurator through a fill method, and it reads the CoreConfig through getGeneratedJson() and getId(). The rest of the pipeline has moved to kotlinx.serialization types. OutboundConfigurator now takes a JsonObject and appends to a JsonArrayBuilder, and CoreMapper's sniffing branch now fills a kotlinx JsonObjectBuilder. So the converter is the piece still tied to the older, opaque types. Its builders and its codec disagree with the objects it receives.

The codec is the most visible problem. The json field parses the source in parseSourceConfig and, as the existing comment says, encodes the result with the same codec. I want that codec to be Json.Default. The mapper-based construction hides whatever configuration block it applied, and a test cannot reason about it. One thing still needs a look: whether kind 24 of CoreMapper set options such as lenient parsing or pretty printing. parseToJsonElement on the generated source JSON does not need ignoreUnknownKeys. Compact output should be fine for Xray, but I should confirm nothing downstream compares the exact text.

For the mux flag I use JsonElementKt.JsonPrimitive(Boolean.FALSE) rather than a direct constructor. The factory is the public entry point, and it yields a non-string literal. The second false argument to the old type looks like it meant "not a string", so the serialized value should still be the bare literal false, not a quoted string. Both the VLESS and VMess-style branches carry this mux block, so both change the same way.

The shadowsocks, trojan and socks branches build a "servers" array by handing a fresh JsonArrayBuilder to a new OutboundConfigurator, with kind 2, 3 or 1. The old call used fill, but the configurator's callable shape is what the converter relies on, so I call it through invoke. I still have to check that OutboundConfigurator exposes invoke for the two-argument construction used here. Its shown constructor also takes a converter. If invoke simply delegates to transform, casting the argument to JsonArrayBuilder, the array contents stay as they are.

CoreConfig access moves from getters to direct field reads of generatedJson and id. The converted id is still the source id with "-xray" appended, so "main" becomes "main-xray". Field access from Java probably means CoreConfig exposes those properties as fields. That declaration needs checking so this compiles. Other callers of getGeneratedJson() or getId() may need the same treatment.

A test should build a CoreConfig with id "main" and engine SingBox. It should run it through the converter constructed with 32 and three false flags, then parse the result with plain Json. It should pin these points. The id is "main-xray" and the engine is Xray. There is a socks inbound on 10810 and an http inbound on 10811, both on 127.0.0.1. Outbounds are ordered direct, proxy, block, with route.final deciding which comes first. The vnext server is node.test:443, with user id, encryption "none" and the vision flow. Stream settings give ws with reality, the public key and the path. Routing rules keep only the direct and proxy outbound tags and drop the package-only rule. Those assertions cover the rewritten branches the VLESS profile touches, except the mux flag. Further cases could exercise the shadowsocks, trojan and socks servers arrays and the mux flag.